Call sites get at telephony functionality through many separate accessors on the telephony service manager, such as the call manager, session delegate, number formatter and conversation manager. Callers should instead go through one controller facade, so the telephony layer has a single consistent entry point.

Right now the push-call ringtone check in IntuneActivityMonitor asks the telephony service manager for its call manager and calls hasPendingConversation() on it. Other callers reach for different accessors for closely related things. hasActiveCall() comes from the call manager in one place and from the session delegate in another, and conversations are looked up through the conversation manager, the conversation delegates and the telephony service. This scattering is the problem. Routing every caller through getTelephonyController() gives them one interface, and VoicemailPlayer already stores its reference typed as TelephonyController.

I keep the surrounding logic exactly as it is. The condition still requires both a pending conversation and a non-null last intent from CallLauncher before the CONVERSATION_ID extra is checked. The controller has to expose hasPendingConversation() with the same meaning as the call manager's version. That parity still needs checking, along with every other accessor caller across the project, including files I haven't touched yet. A test should confirm the ringtone plays only when a pending conversation and a non-empty convId are both present.